The news list adapter in HomeNewAdapter carries noise that makes it harder to read. There is a redundant TextView cast on the view-holder lookup, and the timestamp parsing boxes a long by hand through a one-use temporary. Tidy this up to match the cleanup done across the other adapters and activities, with no change in behaviour.

In convert, the title view comes from helper.getView with an explicit TextView cast. Since getView is generic, the cast probably adds nothing, the same way the findViewById casts in the folder and patent adapters and the activities add nothing. The time block stores item.getTime() in time1, then passes Long.valueOf(Long.parseLong(time1)) to format1.format. Autoboxing already turns the primitive into a Long when it is passed as an Object, so I can inline the call and drop both the temporary and the explicit boxing.

The behaviour stays the same. A null item or an unparseable time still fails in the same place. The ParseException catch is untouched, and the null-check ternary on item.getId() stays as it is. Nothing else in this file needs to change. A test should check that a known epoch-millis string still produces the same DateUtil.formatDate output, and that the title colour still follows the stored preference.